The class that wraps a host view into a cloud player is named ApexCloudSession2. That name suggests a second session type, but the class is the player. Its own log tag already says "ApexCloudPlayer". The class should carry a name that matches its role. Its back-reference to SessionImpl should also read as the session rather than a dispatcher, so code that uses it stops being misleading.

SessionImpl keeps a playerView field typed ApexCloudSession2. In setCloudView it flushes any previous view and wraps the new one with new ApexCloudSession2(player, this). The wrapped class builds a TextureCloudView or CanvasCloudView depending on SDK level, then adds an AnimationView overlay. It already logs under the tag "ApexCloudPlayer" and stores the SessionImpl in a field called dispatcher. I'm renaming the type to ApexCloudPlayer and the field and constructor parameter to session. This is a pure rename, not a wrapper or alias, because keeping both names would preserve the confusion.

Everything that names the type has to move along with it. That covers SessionImpl's field and constructor call, plus the imports and the casts in onAttachedToWindow and onDetachedFromWindow in both CanvasCloudView and TextureCloudView. Those casts throw ClassCastException if the listener is another type, so the cast target must match exactly. I'll probably search the project for any remaining ApexCloudSession2 or .dispatcher references, including reflection or proguard rules. Behaviour shouldn't change. A test only needs to confirm that setCloudView still attaches the player and that attach and detach callbacks reach onAttached and onDetached.